The result screen builds the playback stroke list as plain strings. The playback reader and the drawing screen now hold strokes as structured stroke records. The result screen's merge of recorded strokes with current-session strokes therefore no longer compiles or type-checks. It should work with the structured strokes so playback keeps working.

When c.txt exists in dir0, GougaoResult calls App.gxhuifang to load the recorded strokes into GougaoPlayBack.action. Otherwise it resets that list to an empty ArrayList<String>. Then it appends every entry of Gougao.action after the recorded ones. gxhuifang now parses each line of the file that has at least ten fields into a DrawAction and assigns an ArrayList<DrawAction>. So the empty fallback and the loop variable here still typed as String are out of step with it. Gougao.action has probably moved to DrawAction as well, but I still need to check that and the declaration of GougaoPlayBack.action.

The fix is narrow. I construct an ArrayList<DrawAction> in the else branch, iterate the current-session strokes as DrawAction, and import com.ixtezo.structure.DrawAction. Keeping the order as recorded-then-current matters. One edge case: readActions returns an empty list on a parse error, so appending still works. A test should check that with no c.txt, playback contains exactly the session strokes, and that with a file present, the recorded strokes come first.